On the set-password screen, the submit handler for each registration type (individual, company, HUF, CA, TDS) calls view model methods that the fragment's view model does not seem to have under those names. The handler therefore does not line up with the view model, and the screen cannot send a new user's password and contact details. Each registration type should reach the view model's existing save call for that type, with the same request body, both password field values and any extra arguments, so that registration can finish after the password is set.

The click handler in this binding class branches on the registration type. For each type it checks that the fragment's arguments contain the expected bundle key, reads the serialized request body, and calls into `passwordFragment.viewModel` with that body and the text of `passwordInput1` and `passwordInput2`. Right now those calls go to `submitIndRegistration`, `submitCompanyRegistration`, `submitHufRegistration`, `submitCaRegistration` and `submitTdsRegistration`. I expect the view model declares its save operations under different names: `indRegistrationSaveAPi`, `companyRegistrationSaveAPi`, `hufRegistrationSaveAPi`, `caRegistrationSaveAPi` and `tdsRegistrationSaveApi`. I need to open the view model and confirm this, including the odd capitalisation and the fact that the TDS name ends in `Api`, not `APi`.

The cause is a naming mismatch between the hand-written binding code and the view model it calls. This is not a logic error. The other binding classes being fixed alongside it have the same kind of problem: one calls `viewModel()` where `viewModel` is a property, and another reads binding fields and fragment helpers under names that no longer match. So I treat this as an alignment sweep. The calls should point at the members that really exist.

I could rename the view model methods to the `submit…` names, or add thin `submit…` wrappers that forward to them. I am not doing either. Other callers may already use the existing save method names, and renaming them would spread the change into code that works today. Wrappers would leave two names for every operation. Changing the five call sites here keeps the view model's API as it is and touches only the code that is out of step.

The arguments stay exactly as they are. Individual, company and CA pass the request body and the two password strings. HUF also passes `passwordFragment.userType` and `roleCd`. TDS passes `tdsPanDetailsResponseModel` and the `HashMap` read from the bundle, then the two passwords. I have to check that each target method's parameter order and types match these calls. The two password strings in particular are easy to swap silently, because both are `String`. I also need to confirm that `userType` and `roleCd` land in the right slots for HUF. The guard clauses that `return` when the bundle key is missing stay unchanged, so a missing body still does nothing.

Beyond this file, I should search for any other callers of the old `submit…` names on this view model, since they would break the same way. I also need to make sure the fragment still exposes `viewModel`, `binding` and `userType` with the types this code expects.

A test should drive the submit click once for each registration type, with a matching bundle in the fragment arguments. It should check that the corresponding view model save method receives the deserialized body and the two password field texts in order. For HUF it should also check `userType` and `roleCd`, and for TDS the PAN details model and the map. A further case should cover a missing bundle key and confirm that no save method is called.